When I use the menu in the configuration or sensor-reading screen to jump to the main page or the device detail page and then press Back, the screen I return to no longer works because it has lost its connection service. The device should still be disconnected when I leave that way, but both screens should keep working when I come back to them.

Right now the main-page and detail-page menu handlers in ConfigurationActivity call mBleConnectionService.disconnect(), then unbindService(mServiceConnection), then set mBleConnectionService to null before starting the next activity. The activity stays on the back stack, so pressing Back resumes it with a null service reference, and any later use of that field probably fails. onDestroy also calls unbind, which means the unbind runs twice. ReadSensorDataActivity has the same pattern in its two matching menu branches.

I want to keep the disconnect() call, since leaving the screen should still drop the device link. I'll stop unbinding and stop clearing the reference in those branches, so the binding lives until onDestroy, which already unbinds. Re-binding in onResume would also work, but it adds lifecycle handling that isn't needed. The comments in onDestroy and in the handlers need updating, because onDestroy now skips disconnect only after onServiceDisconnected. A test should go to the main page from each screen, press Back, and check that the service is still usable and that unbind happens only once.